In the safebox participants presenter, participant rows never pick up the allow-email setting of the selected security profile. When the profile changes, the setting is stored under one option, but rows are built from a different one that only ever holds its default. So rows show the wrong capability. The presenter's stream helpers also have opaque, single-letter names, which makes the filtering and matching logic hard to read and review. Rows should reflect the profile's allow-email value, and the presenter should read clearly, without changing which participants are highlighted or marked as automatically added.

Today `onEventChanged` builds the options with `SafeboxSecurityOptions2.builder().setAllowRememberMe(profile.getAllowEmail().getValue())`. Yet every place that creates a participant row passes `options.getAllowParticipantEdits()` to `ComponentFactory`. Those places are `refreshCurrentParticipants`, the pending and unmodifiable loops, the stateful variant near the checked-state handling, the new-participants loop and the single pending-participant path. The comment on `onEventChanged` says it outright: anything other than the one value set comes only from the builder's defaults. So the profile's allow-email value goes into a field nothing reads, and the rows always get the default for participant edits.

I want the value that is written and the value that is read to be the same thing. I'm moving to `SafeboxSecurityOptionsImpl`, whose builder has `withAllowEmail`, and reading `getAllowEmail()` at every row-construction site. I could instead keep the old class and call `setAllowParticipantEdits` from the profile's allow-email value. But that keeps the meaning split across two names, and the next reader would hit the same confusion. Tying the row flag to an option actually named for allow-email makes the flow from profile to row plain.

The stream code has the same readability problem. The calls through `com.a.a.d_2.a(...)`, with `.a(...)` chained and `.a()` or `.b()` at the end, are unclear. I'm replacing them with the annimon stream API. The suggested-favourites mapping becomes `Stream.of(participants).map(...).toList()`, with a `Function` whose method is `apply`. The two existence checks become `findIndexed(...).isPresent()`, using `IndexedPredicate.test(int, T)`. `SameParticipantMatcher` has to implement `IndexedPredicate` and rename its method to `test` so it still plugs into `findIndexed`. The anonymous email matcher for automatically added participants changes the same way. The behaviour I mean to keep is this: mapping preserves order and size, and a row is highlighted or flagged when at least one element matches.

Edge cases stay as they are. `SameParticipantMatcher` still throws if the stored participant's id is null, and a null id on the other side simply doesn't match. The automatically-added check still wraps its list in `emptyIfNull`. The email comparison still calls `getEmail().equals(...)` on the stored entry, so a null email there would still throw. `refreshCurrentParticipants` passes `suggestedParticipants` straight to `Stream.of`, so I should check whether that field can be null before the favourites stream first delivers. The new call probably doesn't tolerate null any better than the old one did.

Other code must follow. `CreateSafeboxPresenter` builds the initial options for this presenter with `setAllowRememberMe(false)`. It needs to switch to `SafeboxSecurityOptionsImpl.builder().withAllowEmail(false)`, which leaves allow-email off until a profile is chosen. Any other user of `SafeboxSecurityOptions2` or of the old stream helper types needs the same treatment. I should also check that `ComponentFactory`'s parameter in that position really means what allow-email controls for a row.

Tests should pin down several things. After `onEventChanged` with a profile whose allow-email is true, newly built current, pending, unmodifiable and added rows receive true, and with false they receive false. A current participant is highlighted exactly when a suggested participant shares its id. A participant is marked automatically added exactly when an entry has the same email. The mapped suggestion list keeps the input order. A null-id stored participant still fails loudly rather than silently not matching.